Block faces and axes cannot yet serve as named, saveable values the way other block property values can, so code that stores or reads them by name has nothing common to rely on. There is also no way to ask which face a given face becomes after a model or block transform matrix turns it. Both are needed for block properties and shape or model code that rotates faces.

Direction2 and its nested Axis enum each carry a lowercase name, such as "down" or "x". Neither is a named value that generic property or codec code can accept, though, so that code cannot treat them like other property values. I will make both enums implement the new StringIdentifiable interface. Its getName and getSerializedName defaults each call the other, so any enum that overrides neither would recurse without end. Both enums probably already expose getName over their name field, but I need to confirm that before relying on it. Enum's built-in name() does not count.

For the matrix question, Direction2 can already find the face nearest to an arbitrary vector via getNearest. I will add a static method that takes the face's unit step and multiplies it by the upper-left 3×3 block of the Matrix4f, m00 through m22. The translation column is left out, because a direction must not shift. The result then goes to getNearest. This keeps rounding in one place instead of writing a second lookup. Scaling should not change the result as long as one component clearly dominates. A degenerate matrix that sends the step to zero depends on how getNearest handles a zero vector, which I should check. Tests should pin down that the identity returns the same face, that a 90° turn about Y moves NORTH to the expected horizontal face, and that a pure translation changes nothing.